Two problems in return-item handling. When the first value passed to the deprecated addRiValues is empty, it is lost, so every later value pairs with the wrong field. Later empty values are already kept. Separately, splitting return items from the next-selected-fields part fires on any occurrence of the marker text, even inside a field name such as one containing "NSF", which splits the list at the wrong place. A marker at the very end can also throw. Empty first values should keep their slot. Only a real marker item should split the list, and a trailing marker should not fail.

In addRiValues, when riValues is empty the code stores String.valueOf(l_values), so an empty first value leaves riValues empty. The next call then sees an empty string again and takes the first slot. Later calls already turn an empty value into " " so the tokenizer does not drop it. I want the first call to do the same, and I will test with "".equals(l_values) so a null still becomes "null" through String.valueOf as before instead of failing. A null in later calls still reaches l_values.isEmpty(). I leave that path alone, and it may need a look. A test should add "", then "x", and check that the tokenized result has two positions with " " first.

In the return-items setter, the split uses indexOf(NEXT_SELECTED_FIELDS_PREFIX) > 0, which matches the prefix anywhere, including the middle or start of a field name that merely contains it. I want the marker to count only as a whole item: directly after a comma and not followed by a letter, digit or underscore. A small helper using a regex with a comma lookbehind, the quoted prefix and a negative \w lookahead returns the match start or -1. Both the condition and idx use it, so they stay consistent. The lookbehind means any match is past position 0, so a string starting with the marker is still kept whole, as before, unless a later item is also a marker. Items with a space after the comma, like ", NSF", no longer match. That is probably acceptable, but worth noting.

The nextField substring starts at returnItems length plus the prefix length plus 2. For input ending in ",NSF" that start is past the string's end and throws. I will clamp the start to riL so nextField becomes empty. Tests should cover "a,b,NSF:next" (items "a,b", nextField "next"), a field like "a,NSFX,b" or "a,XNSF,b" not splitting, "NSF:x" kept whole, and "a,NSF" yielding "a" with an empty nextField.